Two configuration-reading methods in OnyxianConfiguration carry leftover noise that makes them harder to read. In getConfigurableFromSection the built object is held in a variable called "test", which says nothing about what it is. In getConfigurablesFromList a try/catch wraps a single call and only rethrows the same exception. Clean both up so the code states its intent, without changing what either method does.

getConfigurableFromSection builds a SectionBasedYmlObject from the compound section, the local references section and the cousin section, passing null as the fourth argument, and stores it in a local named "test". It then calls createConfigurable on it, and any UnlocatedConfigurationException becomes an UnexpectedConfigurationException naming the section. The name "test" reads like a debugging leftover. I'm renaming it to compoundObject because it is built from compoundObjectSection. It is only used in this method, so nothing else is affected.

In getConfigurablesFromList, listedObjects is assigned inside a try whose catch takes UnexpectedConfigurationException and simply rethrows it. That does nothing: the method already declares UnexpectedConfigurationException, so the exception would propagate the same way without it. I'm replacing the block with a direct assignment from getValidListOrWrap. This also lets the variable be declared and initialized on one line, with no split declaration. The catch adds no context, so I see no reason to turn it into a wrapping catch that adds the section name. The other method does that for UnlocatedConfigurationException, but here the exception is already the unexpected kind. Behavior should stay identical, so no new test is needed. Existing tests that feed an invalid or missing list should still see the same exception come out of getConfigurablesFromList.